PDF tables in the exam answer-sheet rendering are built through a table helper, and in another formatter through a differently named helper, so setup is duplicated and may drift. Every PDF table in the short-answer layout, the checkbox option grid and its nested answer tables should come from one shared table-creation entry point. That keeps default configuration in one place and makes the rendered tables consistent across the application.

Right now ExamQuestionSection builds its tables with PdfTables.createPdfTable: the two-column short-answer table under the "Kurzantwortaufgaben" heading (widths 4 and 100), the three-column option grid in renderCheckboxGrid, and the nested two-column answerTable (widths 4 and 80) for each option. PdfFormatter does the same job through a differently named PdfTables.createTable. Two helper names for one job is how default cell setup starts to diverge. I want a single factory, AppFrames.createPdfTable, and I'm moving these call sites to it instead of keeping PdfTables as a thin wrapper. The column widths stay as they are. So do the follow-up calls that set the default-cell border to 0 on the option grid and zero spacing on the answer table.

Other places also need work. The image table in PdfFormatter moves to AppFrames.createPdfTable too, and any other PdfTables callers still need a look before that class can be trimmed or dropped. The main risk is that AppFrames.createPdfTable applies different defaults than the old helpers, such as width percentage, default padding or borders, which would shift the layout quietly. A test should render a short-answer section and a checkbox grid and check that the table column counts and relative widths match the arrays passed in. It should also check that the option grid's default-cell border is still 0.